Several test classes carry their own copies of the same small helpers: an int-array sum, a bounded wait for a dialog's opening words, and the steps that set up a fresh horse owner. Collect them in one shared place so the tests stay short and identical in behaviour.

SimhorseTest has a static sum(int[]) that adds up an array, and RaceTest has an identical copy. SimhorseTest uses it to check that getSpeed, for each strategy from FASTATFIRST to FASTATLAST, spreads 1003 over 41 slots, and that getRandomSpeed(9, 250) totals exactly 250. The other tests already go through the Phone helper for navigation, so Phone is the natural home for sum. A base class for the tests would also remove the copies, but it would tie unrelated tests together for the sake of one small method. I move sum into Phone and call Phone.sum here. I also make the same change in RaceTest.

The assertions themselves stay the same. Speed lengths, totals, and the half-average bound on every slot except the last keep their current checks. The shared sum has to behave exactly like the local copy: a plain int loop with no overflow handling. That is fine at these sizes.

The same pass moves InformationTest's waitForDialog and LobbyTest's wait loop into Phone.waitForDialog. It also replaces the repeated toMenu, resetProfile and initnewhorse setup with Phone.newOwner(0). Before I rely on newOwner, I need to check that the removed taskrequire = false lines are still covered, probably inside newOwner itself. LobbyTest now sets taskrequire to true explicitly. Once sum is gone locally, SimhorseTest's imports need a look for anything left unused.